The OCR view callbacks are misnamed. Saving a recognised character record reports through showOcrId and showOcrError, and a failed cloud note save reports through showOcrUploadError. These names suggest OCR steps that are not happening, which misleads readers and implementers such as RetCharActivity. They should be renamed to describe the save outcomes they actually report.

In OcrPresenter, saveChar inserts the CharPo through the DAO. On success it routes to onCharSaved, which calls view.showOcrId with the returned value cast to Long. On failure onCharSaveError calls view.showOcrError. When a note save fails, onNoteSaveError calls showError and then view.showOcrUploadError. None of these callbacks concern recognition or upload. The OcrView Javadoc even claims OCR reports an id and then progress. RetCharActivity's comment says that "any recognition error" closes the screen, when really it is a failed local save. The names carry meaning that is wrong.

I'll rename them to showCharSaved, showCharSaveError and showNoteSaveError. That lines them up with the existing showNoteSaved, and showOcrResult and showOcrResultError keep their names. Keeping the old names and adding comments would leave every call site misleading, so renaming is better. Behaviour stays the same. OcrView, its Javadoc and RetCharActivity's overrides and comments all need updating, and any other OcrView implementers probably do too. The presenter's inline comment changes along with them. For tests, check that a successful insert reaches showCharSaved with the id, an insert failure reaches showCharSaveError, and a note failure reaches showNoteSaveError.